The on-screen remote controls (the secondary D-pad, the main D-pad, the misc remote options bar and the DVR bar) still reach the player engine through an application accessor that lives in the player-engine package. They also call the animation handler with lower-camel method names. The engine accessor now belongs to the app's root Application class, and the animation handler follows the project's capitalised method style, so these controls no longer line up with the rest of the code. They should use the current accessor and method names, and show, hide and send commands exactly as they do now.

Right now this D-pad class imports PlayerApp from the SPEKHandler.PlayerEngine package. In onClick it reads the tsRemoteCmd tag off the pressed view and calls PlayerApp.GetInstance().GetPlayerEngineInstance() to get the PlayerEngine. It then calls InitializeVideoInput on it before queuing the command. When the left and right panels are visible, it creates an SBOnscreenCtlAnimationHandler for each and registers the fade-in and fade-out types with setAnimationTypes. SetVisibility later plays the matching fade with doAnimation, guarded by null checks.

Two things have drifted. First, the engine singleton is now reached through SlingPlayerApplication at the package root, not through a helper in the engine package. Second, the animation handler's methods are meant to read SetAnimationTypes and DoAnimation. That matches the capitalised style already used across this code: GetInstance, GetPlayerEngineInstance, SetVisibility, InitializeVideoInput. Until the callers move, they point at names that are going away, and the build will probably break as soon as the handler and the application class settle.

I could leave a forwarding PlayerApp in place, or keep lower-camel aliases on the handler. That would let callers migrate lazily. But then every call would have two spellings, and the old ones would outlive their purpose. The call sites are few and mechanical, so I'd rather update each caller directly. The import changes, the engine lookup uses SlingPlayerApplication.GetInstance().GetPlayerEngineInstance(), and each animation call switches to the capitalised name. Nothing else in the logic should move.

I need to keep the behaviour identical. Handlers are still created only for panels marked visible, and they stay null otherwise, so the null checks before DoAnimation must remain as they are. Both fade types are still registered per handler: LEFT_FADE_IN/LEFT_FADE_OUT on the left and RIGHT_FADE_IN/RIGHT_FADE_OUT on the right. The container is still set VISIBLE before the fade-in, and the fade-out still leaves the container's visibility alone. In onClick, the video input is still initialised on every press before the command is queued. One assumption I'm relying on is that SlingPlayerApplication.GetInstance() returns a non-null instance by the time any button can be clicked. That is probably true for an Application subclass, but I'll check how it is set up.

The same pattern has to change in the sibling controls. SBDpadMain, SBMiscRemoteOptions and SBOnScreenDVR each import PlayerApp, fetch the engine through it, and call setAnimationTypes/doAnimation with the BOTTOM or LEFT/RIGHT fade types. Those all get the identical treatment. Beyond these, any other class that imports PlayerApp or calls the lower-camel handler methods needs a look, because one leftover caller is enough to keep the build from compiling. The animation handler class itself and the application class carry the matching renames.

The first check is that the whole project compiles with no remaining reference to PlayerApp or to the old handler method names. Behaviourally, a test should show that SetVisibility(true) on a control with only one visible side plays only that side's fade-in and does not throw on the null handler. It should also show that SetVisibility(false) plays the fade-outs without changing the container's visibility. Finally, a click on a tagged button should fetch the engine from the application singleton, call InitializeVideoInput and queue the command, as before.